The video consult apply tests stop too early. After payment, the existing test only checks that the success screen opens. Nothing covers what the user does next. The user should be able to tap the button that takes them to the order, and it should open the video order detail page. There is also no test for arriving from a video consult alert on a doctor's page. That page should show the doctor's video slot as buyable and lead on to the apply flow. Both hand-offs need coverage so regressions in navigation get caught.

Right now the pay-flow test in VideoConsultApplyTest feeds RESULT_OK from the cashier back into the apply activity. It then only asserts that the next started activity's class name is VideoApplySuccessActivity. That proves the success screen is launched. It doesn't prove the screen works. I want to take that launched intent and build the success activity with Robolectric.buildActivity(...).setup(), so it inflates with the real extras. Then I'll click the view with id watch_video and assert that the next activity started from that screen is VideoOrderDetailActivity. Using the real intent matters: whatever order data the success screen needs should come from the apply flow, not be faked in the test.

The second gap is the entry from an alert. DoctorVideoApplyActivity has a createIntent(context, doctorId) factory, and I'll use it with doctor "301". The user has to be registered, marked real-name verified in Store, and signed in first. The page probably loads the doctor's slot asynchronously, so I'll await until btn_to_video reads "立即购买" before clicking. Clicking too early would probably test a loading state instead. After the click I'll await a started activity. Then I'll check that it is DoctorApplyVideoActivity.

I'll read the started activity from the application shadow rather than the page's shadow. The launch may go through a context other than the activity itself, and the application-level queue should catch it either way. The await also covers the case where the start happens after an async step. The two new imports are VideoOrderDetailActivity and DoctorVideoApplyActivity. No production code needs to change. The tests only pin down the existing navigation.